The screens' composable slot and restart classes have short, meaningless names (bm0, cm0, qg, zl0, pl0, m and the rest). Anyone reading a call site such as the settings screen's dialog has to open each class to learn that it is the confirm button, the cancel button or the dialog text. The same problem affects the route types and the small callback classes the screens use. I want every one of these classes to carry a name that says what it is, so the UI code reads on its own. Nothing the app shows or does may change.

Today this file holds every composable lambda the screens pass into Material3: top bars, content slots, dialog buttons and text. It also holds the restart lambdas that a restart scope stores in its field d so it can run a composable again with the same arguments. Each is a small class extending Slot, ScopeSlot or c40. Several use a byte tag to pick one of a few bodies. The KDoc on each class already says what it does, but the names (bm0, ql0, rl0, pm0, nl0, em0, m) say nothing. The caller code in TranscriptionUi is therefore hard to follow. A line like `new yl0(onSync, confirmState, store, confirmValue)` only makes sense after a trip to the class.

The fix is to rename each class after the role its KDoc already describes. Examples are ListTopBar, ListContent, CardContent, DetailTopBar, DetailContent, DeleteButton, CancelButton and ConfirmServerButton. The restart classes become ScreenRestart, SyncStatusRestart, MessageBoxRestart, AppScreenRestart, ListScreenRestart and ContentViewRestart. The file header should stop describing the classes by where their names came from and just say what they are. I am deliberately not splitting the tag-multiplexed classes into one class per body, even though the tags invite it. Splitting would change constructors and every call site's arguments, and it mixes a behavioural refactor into what should be a pure rename.

The awkward part is that some classes cover more than one thing, so no single name is fully accurate. PlayButtonContent is the play button's content but also, with tags 1 and 2, the restart of audioPlayer and itemCard. StatusChipRestart is also the delete dialog's text under tag 1. ScreenRestart serves both settingsScreen and detailScreen. For these I name the primary or most visible role and leave the KDoc to list the others. ConfirmTextOrImportButton is the one case where both roles are plain enough to put in the name. SettingsTopBar keeps its tag parameter even though only tag 0 is documented, because the tag is part of the constructor every caller uses.

The rename cannot stay in this file. CancelButton builds a callback from sl0, which in the routes-and-callbacks file becomes SetStateAction. I rename that file's classes the same way, which also renames wl0, jd0 and dm0. In that file the route types g81, e81, f81 and d81 become Route, ListRoute, SettingsRoute and DetailRoute. The two singleton routes can become plain objects instead of private-constructor classes with a `@JvmField val a` companion, since every reader just compares against the single instance.

That object change does touch call sites. Java code referencing `e81.a` or `f81.a` must switch to the object instance, and Kotlin code uses the object directly. DetailRoute's field `a` becomes `itemId`, so anything reading it needs updating. The suspend bodies (w8, ge, vm0) get descriptive names too. In TranscriptionUi I update every `new` of a renamed class, plus the comments that mention yl0, zl0, pl0 and e81.a. Whether anything refers to these classes by name as a string, such as keep rules or reflection, still needs a look. A rename would silently break such a reference.

A test should pin down that nothing observable moves. The group keys passed to on0.g0 stay the same numbers, so composition identity is unchanged. Each restart scope still receives an object that calls the same composable with the same arguments and `again(changed)`. Navigation still goes list → detail → back and list → settings → back. The delete and server-confirmation dialogs still open, cancel and confirm as before. A clean build plus a run through those flows covers it.